High-resolution export gives wrong results when the factor is not a whole number. At 1.5 the frame is scaled by the full factor, but the test points, core size and elevation distance are scaled by only the integer part, so points end up in the wrong place in the saved image. Point coordinates must also come back exactly as they were afterwards. Separately, the elevation map fails to draw once an elevation falls below minus one thousand. Both should work.

In translatePoints, every scaling step casts _highResFactor to int before multiplying or dividing. At 1.5 that cast gives 1, so the points stay at their screen positions while the frame around them is enlarged by 1.5. The old comment treats the cast as a guarantee that coordinates come back unchanged, but that only holds for whole factors. I'll scale by the full factor instead and round point coordinates both ways. For any factor of at least one, rounding x·f and then dividing by f gives a value within 0.5/f of x, which is less than half, so rounding again returns the original integer: 37 becomes 56, and 56/1.5 gives 37. Factors below one could lose that property, so I should check what the prompt accepts. _coreSize and _elevationDistance use compound assignment with the plain double factor. If those fields are ints, the implicit narrowing truncates, and they might not return exactly to their old values. That needs a look.

The elevation colour below zero computes iG as 128 plus 128 times the elevation divided by minus one thousand. At minus 1100 that is above 255, and new Color throws. I'll route it through UtilMisc.colorRGB, which probably clamps each channel into range.

Tests should pin down two things. First, at factor 1.5 the green point at (100, 80) lands at (150, 120) in the written image, and GetPoint(1)._ptX reads 100 afterwards. Second, setting every point's elevation to minus 1100 and redrawing must still draw.